The ui2 helper class is named LabelFactory, but it builds much more than labels. It also makes button rows, spinners, titled borders and wrapped text blocks. The misleading name makes the helpers harder to find and misuse more likely. Every caller, including ResizeDialog, should use the renamed API and keep its current behaviour.

ResizeDialog builds its message panel by adding LabelFactory.createWrappedLabel(msg, wrapWidth) under the current GridBag constraints. The class behind it now does general dialog-widget work. Elsewhere in the codebase it supplies createButtonPanel, createSpinner and createTitledBorder, so "LabelFactory" no longer says what it is. I'm going with the broader factory name, DialogFactory, because a second class for the non-label helpers would split closely related code. I'm also renaming createWrappedLabel to createTextArea so the name matches the component that is probably returned.

This is a rename only. The message string, wrapWidth and constraints stay as they are, so layout should not change. The catch is that every importer has to move together, or the build breaks. That includes MessagePanel, CredentialsDialog, LoginDialog, MemoryPanel, LocaleDialog, MessageDialog and FrameRatePanel. In MessageDialog, createButtonPanel also becomes buttonRow. A compile of the whole project and a visual check of the resize dialog's wrapped text are enough verification.